The coroutine continuation classes, SdkSuspendContinuation among them, extend a local base class called Continuation2 rather than the Kotlin runtime's standard continuation base. They should sit on the Kotlin runtime's standard coroutine classes so they interoperate with kotlinx and Kotlin-compiled suspend code.

Right now SdkSuspendContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. It also holds the AuthSessionManager plus saved fields such as responder and handler, which carry state across suspension points. Because it is typed against a local base, it cannot take a completion that comes from real Kotlin coroutine machinery. It probably also cannot be passed where the runtime expects a kotlin.coroutines.Continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the base the Kotlin compiler itself uses for suspend state machines.

I could keep Continuation2 and adapt it, but that keeps a parallel type around, so switching straight to the runtime classes is cleaner. The same swap has to happen in every sibling continuation class: AuthSessionManagerContinuation, DispatchContinuation, SuspendStateMachine4 and the rest. Callers that still build these with a Continuation2 completion need a look. A test should check that a suspended call resumes through this continuation with its saved fields intact.